The view holders and activities cast every findViewById result explicitly, for example to TextView or LinearLayout. Modern compile targets infer the type, so those casts are redundant noise and likely trigger lint warnings. Remove them across the project without changing behaviour.

In BreackDowListAdapter's MyViewHolder, partTv, dateTv, amountTv, workStationTv and descriptionTv are each set with a cast to TextView around view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing except clutter and an "unnecessary cast" warning. The same pattern appears in CollectionRowAdapter, AttedaceAdapter, TerritoryNameAdapter, AgentName2Adapter, HomeActivity and LoanAccStatementActivity. I'll strip the casts everywhere at once rather than leave the codebase half converted.

The fields are already declared as TextView, so inference picks the right type. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it did with the cast. This only compiles if the project's compileSdk is recent enough for the generic signature, which probably needs a quick check. There is nothing new to test. A build, plus a smoke run of the screens that bind these views, should be enough.